When an edge's port sits on the side of a node facing away from the other end, the orthogonal router draws the edge straight back through its own node. Instead, the edge should go out of that side and around the node to reach the far point.

In DefaultLayouter.route, when the point a is not in front of the port's side, the path goes out from port p by a stub of max(gapX, gapY), then turns across to line up with a, then goes to a. That is fine when a lies off to one flank. But take a west port on a node whose target lies directly east, inside the box's vertical span (gapY is 0, gapX is positive). Then the "across" bend (out.x, a.y) falls on the same line as the stub, and the final leg runs straight through the box. For horizontal sides I will detect this case as gapY == 0 with gapX > 0, and the mirror case with the gaps swapped for vertical sides. Then I route along a line c that sits stub beyond whichever box edge is nearer to a's coordinate, and add the bends (out.x, c) and (a.x, c) before a.

Comparing along − lo < hi − along means an exact middle tie goes to the hi side. The new test should pin that down. It uses a west port at (−15, 0) on node a, with the target to the east. It should expect the bends (0,15), (−15,15), (−15,45), (45,45), (45,15), (215,15). I also need to update the doc comment on route.